VipSupportViewModel no longer compiles against the current shared APIs. The identity singleton now exposes the signed-in user through a getter function rather than a property. The clock helper now hands out the current calendar through a function call. The ticket document the VIP support screen observes is now typed as tasks.TaskDueRecord instead of app.lobby.TicketRequest. The view model needs to follow these API changes so the project builds again. The support screen's greeting, opening-hours countdown and ticket handling should behave as they do today.

Right now the view model reads MegaIdentity.instance.currentUser lazily to build the greeting from displayName. It reads ClockSync.currentCalendar as a property on every tick of onTimeTick to work out the time until the support window opens. It observes a LiveData of Resource<TicketRequest>, and ticketObserver logs failures and checks for FirestoreErrors.doesNotExistError. These shared APIs have been reshaped: the current user is reached through getCurrentUser(), the calendar through currentCalendar(), and the ticket document type now lives in the tasks package as TaskDueRecord. Another view model that calls MegaIdentity.getInstance().currentUser is being switched to getCurrentUser() too, so this is a project-wide move and not a local choice.

The fix is a direct rename at each use site. That means swapping the import, calling the accessors as functions, and retyping both ticketObserver and ticketLiveData to Resource<TaskDueRecord>, so the observer still matches the LiveData it is attached to. The lazy wrapper and the null-safe displayName access stay as they are, so a missing user still gives the same greeting text as before. Since currentCalendar() is now a function, each tick probably gets a fresh calendar. That fits the countdown arithmetic, which only uses timeInMillis.

I still need to check what the observer body reads off the ticket and whether TaskDueRecord keeps those field names, and to check the code that fetches ticketLiveData from the repository. A test should pin down three things: the greeting still carries the user's display name, the countdown still wraps to the next day once fromMillis has passed, and a does-not-exist error is still handled the same way.